In WorkerEditActivity's worker-detail binding, the local that accumulates the work-type names is called `str`, which says nothing about its contents. Give it a descriptive name so the join logic and its later use in `typeTv` are easier to read, with no change in behaviour.

The method walks `data.getWork_label()` and builds a string. The first type name is taken as is, and each later one is appended after a full-width comma "，". Then it sets that string on `typeTv` a few lines further down. With the ageTv handling in between, the name `str` forces a reader back up to find what the value holds. I'm renaming it to `types` at its declaration, at the three places in the loop that read or assign it, and at the `typeTv.setText` call. That matches the "工种" comment and the existing doc comment about joining labels.

I'm keeping the concatenation loop rather than switching to a joiner or StringBuilder. The goal is readability only, and changing the loop could subtly change behaviour. For example, the `isEmpty()` check means a leading empty type name is not followed by a separator. Behaviour is identical, so existing expectations still hold: an empty list gives "", one label gives that name, and three labels give "A，B，C".